When an admin approves a user, the list shows them as verified right away, even if the Firestore write to users/{uid} then fails. The list should mark a user verified only after the status update has actually been written, so admins never see a false approval.

Right now approveUserAction calls update on the user document with status VERIFIED, validatedBy, a server timestamp for validatedAt and a null rejectionReason. It never waits for the returned Task, though. The next statement maps users.value and flips isVerified on the matching id no matter how the write turns out. The doc comment even calls this an optimistic UI update. A write that is rejected or never lands still leaves the admin looking at a verified user.

The function is already suspend, so the direct fix is to import kotlinx.coroutines.tasks.await and await the update before touching the list. A failed write then throws out of the function, and the mapping never runs. I'll reword the comment to match. I'm not adding a rollback path, because there is nothing to roll back once the list only changes after success. Callers probably need a look to confirm they catch the exception and report it. A test should check that a failing update leaves users.value unchanged, and that a successful one changes only the target id.